QuestionEntity depends on app.core's DbUtil just to turn a document's relatedImage and relatedExplanationImage fields into string lists. That ties the question model to an unrelated core helper. The dependency should go, and QuestionEntity should keep filling both image-id lists from the document.

Today QuestionEntity fills relatedImageIds and relatedExplanationImageIds by passing the raw value from doc.b(k.a(...)) to DbUtil.toStringList. That helper is the only reason the class imports app.core.DbUtil. The other fields in the same method already read the document through Utils, or read it directly. So I will cast the raw value to List<String> and drop the import. I am not adding a new helper to Utils, because a plain cast keeps it local.

The cast has limits. If the stored value is missing, it yields null, where toStringList may have returned an empty list. I need to check that, and check any caller that assumes a non-null list. The cast is unchecked, so non-string elements will only fail later, when they are read. A non-list value will now throw a ClassCastException right at the cast. A test should load a document with both image arrays and assert the ids come back in order. It should also cover a document that lacks the fields.